Trip listings in lists and the calendar only know each trip's id, mode, date, whether it is counted, and its points. The server also sends each trip's distance in miles and its calories, but the app drops both. Users want to see how far they travelled and how many calories they burned per trip, and summaries need those figures.

Today TripListing reads id, mode, depart_date, completed and points from the JSON object with opt-style getters that fall back to defaults, so missing keys never throw. The distance and calories keys are simply ignored, so nothing downstream can show or total them. I'll add two final double fields, read with optDouble defaulting to 0.0 to match the existing tolerant parsing, and expose them through plain getters named for miles and calories. I'll also update the class comment listing the JSON keys so it documents the new ones and their units. Doubles fit because distance is fractional, and calories may well come back non-integer too. The class is Serializable, so adding fields changes its serialized form. I still need to check whether any cached or persisted instances exist that could break, and whether an explicit serialVersionUID is declared.

Callers that should show or sum these values probably live in the list and calendar code and need a look. A test should check that a JSON object with distance and calories yields those exact values, that a missing key gives 0.0, and that the existing fields still parse unchanged.